The welfare main fragment no longer builds against the updated welfare module. WelfareManager now exposes its config, action handler and repository as plain properties instead of getter methods. Several call sites use argument names that changed: the sound player, the exchange request, the reward-ad request and the reward-data model. The fragment must compile and behave as before against these APIs.

Its coin-change sound logic and state rendering also cannot be reached from tests. Tests in the same module should be able to drive them and check the outcome without going through the whole lifecycle.

Right now `WelfareMainMvvmFragment` reads `WelfareManager.getWelfareConfig()`, `getActionHandler()` and `getWelfareRepository()`. The manager's API has moved to property access, and other callers are moving the same way: the history activity, `TreasureChestTaskView` and the check-in dialog now read `welfareConfig`, `welfareRepository` and `userStateChangeEvent` directly. I'll switch the fragment's three reads to `welfareConfig`, `actionHandler` and `welfareRepository`. The two computed getters keep their current shape: they look the value up on every access and throw `IllegalStateException` with the same messages when the handler or repository is null. So a manager set up without one still fails loudly at the point of use.

Several other calls use named arguments that no longer match. `WSoundManager.play` now takes `resId` and `volume` instead of `rawResId` and `rightVolume`. The old comment says the fixed 0.2 applied to the right channel only. With a single `volume`, it probably applies to both channels, so I'll reword the comment to "fixed volume" and not claim per-channel behaviour. `ExchangeDomain` is built with `amount`, still fed from `data.coinAmount`. Both `requestRewardAd` calls take `owner` and `source` instead of `fragment` and `adSource`.

`WelfareRewardData` needs care. This fragment passes `rewardWithNoDouble`/`rewardWithDouble`, while the treasure-chest view model uses `amount`/`double`. Both are being unified on `rewardAmount` and `doubleRewardAmount`. I'll keep the values exactly as they are. When the sub-task is already doubled, the first field is `doubleReward ?: 0.0` and the second is null. Otherwise the fields are `reward` and `doubleReward`. Swapping these during the rename would silently break the dialog's double-reward button.

For testability I'll widen `viewBinding`, `viewModel`, `handleCoinChanged` and `renderState` from private to internal. Internal keeps them out of the public library surface but reachable from module tests. A separate test-only hook would only duplicate the real code paths. The `uiState.collect { renderState(it) }` inside `repeatOnLifecycle(Lifecycle.State.CREATED)` moves into a `launchObservers` function that takes the repeat block's scope. A test can then start the same observers on its own scope against a fake view model, without driving the fragment through its lifecycle. The collection stays tied to the lifecycle-scoped coroutine as before.

Edge cases. `handleCoinChanged` reads `USER_LAST_COIN_AMOUNT` with a default of -1. It plays when nothing is saved or when `newValue` differs from the saved value, and it always saves the new value. That logic doesn't change; only its visibility does. `renderState` rebuilds the view from the whole state rather than patching, so exposing it doesn't introduce partial-update paths. `config` stays nullable, so callers that handle a null config still need to.

Other files follow the same pattern. I still need to check the rest of the module for remaining `getXxx()` calls on `WelfareManager` and for old argument names on these APIs; those call sites will fail to compile until they are updated. Tests should pin down the following.

- `handleCoinChanged` plays the sound when the saved amount is -1, plays when the new amount differs from the saved one, stays silent when they match, and saves the new amount in all three cases.
- `renderState` writes the user data into the binding.
- The reward data built for doubled and undoubled sub-tasks carries the expected pair.
- The fragment still throws the same messages when the repository or action handler is missing.